An alert shown from a soft-key command can remember the wrong screen to return to. The phone changes screens on its event thread, and its soft-key menu puts the screen back only just before the command runs. Closing an alert can also race its own showing, or hand the screen back while a later alert is still open. Alerts should always return to the screen they really covered, and should never knock a newer open alert off.

Today `show()` reads `previous` from `Display2.display.getCurrent()` on the caller's thread, marks itself as `showing`, pauses, and calls `setCurrent`. But the screen changes asked for earlier are still queued on the event thread. So when a command opens an alert, `getCurrent` may still be the menu or a half-finished screen. `close()` also runs straight away, so it can act before the alert's own `setCurrent` has taken effect.

My plan is to move both bodies into `callSerially` runnables. Then `previous` is read on the event thread, after the screen changes queued before it, and `close()` runs in order after the matching show. I could instead poll or sleep until the screen settles, but ordering on the event thread is what the phone already guarantees. `setCurrent` now happens inside the runnable too. I keep `showing = this` and the pause on the caller's thread, because later code probably reads `showing` right away.

There is one edge case. If alert A is closed while a later alert B is still showing, A must not restore its screen over B. So the restore needs `showing` to be either this alert or null. The rest of the condition stays as it is: this alert is current, or, when it was the last one shown, its covered screen or another `Alert2` is still current.

Other code that changes screens from outside the event thread needs the same treatment. For `ActionCommand.setSelected`, adding and removing soft-key commands should also go through `callSerially`. The test helpers that fire commands and pointer events must then run them on the event thread and wait for them. A test should show an alert from a command and check that closing it returns to the canvas, not to the menu.